During the search phase, a non-op's dropped item is cancelled and returned to their inventory. When the inventory is full, the item should instead fall at the player's feet once. Today that fallback goes through the normal drop path, which re-enters the same protection logic, so a full-inventory drop (for example, clicking a cursor stack outside the inventory window) does not cleanly end up as a single item on the ground.

In SearchyesProcedure the toss handler tries `m_36054_` to put the item back. When that fails because the inventory is full, it calls the two-argument `m_36176_(itemStack, false)`. That drop posts a toss event, so the handler fires again on its own fallback. It cancels, fails to insert, and drops again, probably looping or leaving the wrong number of entities. I could add a re-entrancy flag to the handler, but that adds state to track across calls. The simpler fix is the three-argument `m_7197_(itemStack, false, false)`. It places the item in the world without posting the toss event, so the handler cannot see its own output. I'll leave a comment saying so, so nobody swaps it back.

The test in SearchPhaseTest should set up this exact situation. After the existing pen check, fill slots 1 through 35 with stacks of 64 BB, put one BB on the container menu's cursor, and click slot -999 with PICKUP. Then assert that exactly one BB ItemEntity exists in the level. The op toss that follows should still drop, which confirms that ops are unaffected.